When one user has blocked another, the block does not hold. If the blocked user sends the first message of a conversation, both friend entries get rewritten with Blocked set back to false. Private chats also have stale-screen problems. A chat screen that was stopped and then restarted does not list messages that arrived in between. A recycled row in the friend list can show the blocked label of the user it used to hold. A block must survive any messaging, and each screen and row must reflect the user it currently shows.

Today `sendMessageContent` in PrivateMessageActivity checks whether `messageArray` is empty. If so, it treats the conversation as new and calls `updateChildren` on both users' friend entries, passing Name, UserID and `"Blocked" to false`. That write does not care what is already stored. So if Ann has marked Bob as blocked and Bob then sends his first message, Ann's entry is flipped back to unblocked. The same happens whenever `messageArray` is empty simply because nothing has loaded yet, for example right after the screen comes back from being stopped.

One option is to stop writing Blocked at all and treat a missing flag as false. That alone is not enough, because the block check reads `mFriend["Blocked"] as Boolean`, which would throw on an entry with no flag. I will change that comparison to `== true` either way. I still want a brand-new entry to carry an explicit false, since other code probably reads the flag and expects it to be there.

So I will add a `createFriend(friendRef, friendObj)` helper. It writes Name and UserID unconditionally. It then does a single-value read of the entry's Blocked child and writes false only if that value is null. Both friend entries go through it.

A transaction would be stricter, but the only thing that sets Blocked to true is the owner's explicit block action. Writing false only when the flag is absent is enough to stop a block from being reset, and it keeps the code close to how the rest of the activity talks to the database.

The other symptoms come from listeners that follow the wrong thing. The first is a chat paused and stopped, then restarted and resumed: it has to show messages written while it was away, in the same order the list normally uses. How the message listener is attached across `onStop` and `onRestart` still needs a look. Probably it is detached and not re-queried, or it keeps a stale reference.

The second is the friend list. A row holder that listens for a friend's profile changes must stop acting for the old friend once the adapter rebinds it. Otherwise a later profile update for Carl repaints the blocked label on a row now bound to Bob. Similar recycled-row and destroyed-screen fixes are happening in the chat room, news feed and profile screens alongside this.

The tests should pin each of these down. In `messageReachesBothChatsAndNotifies`, I will set Ann's block on Bob before Bob's first message. Afterwards, Ann's entry must still read Blocked true, Bob's entry for Ann must read Blocked false, and Ann must still get the "Unblock User to send message" hint. For the stopped-chat test, I need Bob's id to be fixed, so he can be signed in again later.

A new test, `chatListsWhatCameWhileItWasStopped`, stops Bob's chat, has Ann send "hi Bob", restarts Bob's chat, and expects "hi Bob" followed by "hey Ann". In the friend list test, I will bind Carl's holder to Bob, update Carl's description, and expect the blocked label to stay invisible. In the user modal, I will click the report button and check that the chat opened from Ann's chat carries FriendName "Ann".